Several UI test classes each carry their own copy of the "start the app and get to the main screen" steps: launch, pass the first-run update-info screen by tapping its start button, then land on the main activity. The settings tests even borrow this from the personal-centre test class. If startup ever changes, every copy must be found and fixed, and one class stays needlessly coupled to another. I want one shared way for any test to reach the main screen, with all existing personal, settings and video-detail tests using it and still passing unchanged.

Right now PersonalTest has a static openMain that launches the app with AppTestSupport.launch(null), expects an UpdateInfoActivity, clicks btnUpdateInfoStart, and returns the next MainActivity. VideoDetailTest has its own openMain with the same three steps, written out with an explicit WelcomeActivity local, and then it waits for tvRecommendLiveTitle before returning. SettingsTest has no copy of its own; its openSettings calls PersonalTest.openMain and chains PersonalTest.topBarPersonal twice. So the startup path lives in two places, and a third class depends on a test class just to borrow a helper.

The need is plain duplication plus an odd dependency. The startup sequence is a fact about the app, not about the personal centre, so it belongs next to launch, next and waitFor in AppTestSupport. I'll add an openMain there that walks from the launcher to MainActivity, and have every caller use it. That way, if the first-run screen is ever skipped or changed, only one method needs editing.

I could simply make PersonalTest.openMain the official helper, since SettingsTest already uses it, but that keeps cross-test coupling and leaves VideoDetailTest's copy in place. Moving it into the support class is cleaner. In PersonalTest I delete the package-private copy and switch each test that opened the main screen to AppTestSupport.openMain(): the login-per-platform test, the failed-login test, the recent-videos test, the collections test and the my-games test. topBarPersonal stays in PersonalTest because it is personal-centre specific, and SettingsTest still uses it, so it keeps its static visibility.

The one difference to preserve is VideoDetailTest's extra wait for the recommend content. Its openMain stays as a thin wrapper: call the shared helper, then wait for tvRecommendLiveTitle. I'll reword its doc comment so it no longer describes the first-run steps itself. PersonalTest's callers never waited for recommend content, so they should not get that wait now. The collections test keeps the MainActivity in a local because it uses main later, so there it stays a separate assignment. SettingsTest's openSettings swaps only the innermost call.

No new behaviour is under test. What must hold is that every existing test in these three classes passes as before. That shows the shared helper reaches a usable MainActivity and that each personal-centre flow still starts from the same screen. The video-detail tests also confirm the recommend tab still loads after the shared startup.